The Open Graph action deserializer still calls the Jackson parser through short, unclear single-letter methods, m() and s(). It should use the parser's descriptive API, as the other GraphQL deserializers are doing. That keeps the field-reading code readable and consistent, and each call plainly says what it reads.

In this deserializer the loop already walks tokens with nextToken() and skips unknown fields with skipChildren(). Reading the field name still uses p.m(), and the id and url strings still come from p.s(). In the sibling deserializers, m() is being replaced by getCurrentName() and s() by getText(). So I change exactly those three calls and keep the behaviour as it is. Null values still leave their offsets at 0. Fields are still dispatched by numbered case in the switch, feedback and primary_object_node are still delegated, and the default branch still skips children.

I keep the scope to the renames. I leave the hash-based matching and the read/write mismatch for primary_object_node alone. Other deserializers still need the same renaming and probably change alongside this. A test should parse a sample object with id, url, feedback and a null field. It should check that the id and url strings round-trip and that the null field is left out.